With no stored account, the app shell opens on the login route, but that screen is blank. There are no user or password fields and no way to sign in, so a new user is stuck there. The login route needs a working sign-in screen. An empty or wrong password should show the sign-in service's own message, and the right credentials should lead on to home with the tab bar.

Today ShellRoutes sends "login" and "auth" to the catch-all RouteScreen, which composes nothing for routes that are not joined yet. The only shell test for this case, startsOnLoginWithoutSession, checks just that the route tag is "route:login" and that "INÍCIO" is missing. I want a real sign-in screen on both routes whenever the activity model has the sign-in service. It needs a user field, a masked password field and "Entrar". On refusal it shows the service's message instead of inventing its own text. Once signed in, I'll rely on the shell's existing start effect to move on to home rather than navigating from the screen. The remember helper is currently private inside the settings route class, so I'll move it up to object level to share it.

I'll extend the test to cover the whole flow. It types "demo" under "Usuário" with the password left empty, taps "Entrar" and expects "Usuário ou senha inválidos.". It then types "demo1234" under "Senha", taps again and awaits both the home route tag and "INÍCIO". To type, it needs a helper that climbs from the label to the nearest node with a textInput element and calls that element as the keyboard would.